When an activity's VIP action fires (001's "ShowPay" event, e.g. from an external navigation with type "vip"), nothing visible happens in the main screen. That action should open the full VIP page, the same one Mine's VIP card opens, so users who tap a VIP promotion actually land where they can subscribe.

The action path probably ends with a "ShowPay" post on LiveEventBus, and I need to check that. Nothing in MainActivity listens for that event, so the tap is lost. The fix I want sits in MainActivity's setup. Next to the existing observers, I subscribe to "ShowPay" with a String payload and call VipActivity.navigation(this). That is the same entry point Mine's VIP card uses, so both paths open one page. Observing with the activity as lifecycle owner means the observer goes away on its own and only fires while the host is active. I am not adding a separate route inside the dispatcher itself. The event already exists as the contract, and routing there would duplicate whatever ShowPay means elsewhere.

In PayPageTest, after the existing pay-state check, I feed ActionDispatcher.handleExternalNavigation a JsonObject built with Gson from {"type":"vip"}, passing null for the other two arguments. I then follow the next started activity with Screens.followStarted, waiting up to 10000, and assert its class is VipActivity. I handle a null result so a failure reads as a clean assertion mismatch, not an NPE.